Right now, writing a field on a persistent object flags the object as modified even when the value written equals the one already stored. This causes needless saves and misleading dirty state. Only a real change in value should mark the object as modified.

At the moment `setFieldValue` puts the value into `mValues` and sets `mModified = true` unconditionally. So any caller that writes back the same value, such as code that copies fields from a form or reapplies a loaded state, leaves the object dirty. Then `isModified` reports true after a no-op. The fix is to compare old and new values. `Map.put` already returns the previous value, so I can compare that with the new one through `Objects.equals` in a single step, with no separate `get`. `Objects.equals` handles nulls on either side.

One edge case is a key that is absent versus one present with null. `put` returns null in both cases, so setting null on an absent field does not count as a modification. That seems acceptable, though it is worth a look. Arrays compare by identity, not by content. I also update the `isModified` javadoc. Tests should check that writing an equal value leaves `isModified` false, that writing a different value or null-to-value flips it, and that an earlier modification stays set when a later write is a no-op.